The "load more" paging path in the doctor search screen, and in the sibling expert-doctor and hospital list screens, takes a roundabout route to refresh the list. After a page is appended it sends a numbered message to a custom handler, which then calls the UI refresh. This is extra indirection for a simple refresh. Appending a page should refresh the result list directly, and the behaviour should stay the same.

Right now the "more" thread does its network call and then posts a Runnable to `handle`. That Runnable runs `doctors.addAll(more)`, builds a `Message` with `what = 2` and sends it back to the same `handle`. `handle` is an anonymous `Handler` subclass whose `handleMessage` calls `refreshUI()` when `what == 2`. The Runnable already runs on the handler's thread, so the message round trip only adds a hop. It also couples a magic number to a handler override. The first-load path uses `setMessage(1)` and the activity's own `onHandleMessage`, and I'm leaving that alone.

I'll call `refreshUI()` straight from the posted Runnable. `handle` becomes a plain `new Handler()`, because posting Runnables is all it is still used for. I'm not removing `handle` entirely, since the background thread still needs a way onto the UI thread. The comment near `setMessage(1)` describes the "more" path as using what 2, so it needs updating. The same pattern appears in SelectExpertDoctorActivity and FindHospActivity, and SelectHospActivity sends what 1, so I'll change those together. After that, the `Message` import is probably unused. A test should check that loading a second page appends the items and refreshes the list once, and that the first load still refreshes through `setMessage(1)`.